The ML35 button-mapping bottom dialog cannot survive the system recreating it, for example on rotation or process restore. It has no no-argument constructor, so restore can fail. After such a recreation it should close cleanly instead of showing an editor for a key and mapping list it no longer has.

DialogBottomMappingML35 takes mBeforeKeyMapper and listAfterTmp through its constructor and has no no-argument constructor. When the fragment manager rebuilds fragments after a configuration change or process restore, it creates them reflectively through an empty constructor. So this class probably fails to instantiate there. Even if it could be built, the key and the list it edits are never saved, and they also can't hold any callbacks. Passing everything through arguments would mean serializing BeanButtonMappingDialog lists and rewiring callers, which is more than this needs. The sibling dialogs (SZX3HD, Pro2HD, M12Pro and the Java dialogs other than ConfigShareDialog) get the same treatment.

I'll add a secondary constructor that delegates with 0 and an empty mutable list, so recreation succeeds. Then in onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss so it closes instead of editing bogus data. The allowing-state-loss variant avoids a throw if state is already saved. A test should recreate the host activity with the dialog open and check two things: there is no crash, and the dialog is gone afterwards. A fresh show should still work normally.